The class named `Intrinsics` in the `textappearance` package has become a catch-all. It holds Kotlin null checks and uninitialized-property errors, and it also holds lifecycle and view-model helpers such as `getLifecycleScope`, `lazy` and `createViewModelLazy`. None of this relates to text appearance, so the code is hard to find and misleading to read. The wanted outcome is that the Kotlin runtime checks and the lifecycle helpers each live under a home named for what they do, with no change in behavior.

At the moment, `FragmentClickListener` calls `Intrinsics.checkNotNullParameter("this$0", fragment)` on both of its branches. On the non-zero branch it also launches `DismissTimerCoroutine` through `Intrinsics.getLifecycleScope(fragment.getViewLifecycleOwner())`. The same one class is used for parameter checks, `throwUninitializedPropertyAccessException`, lifecycle scopes, `lazy`, and view-model lazies. There is also a second view-model entry point, `Intrinsics.viewModels`, which `CityBottomSheetDialogFragment` calls. I plan to split the class by responsibility. The null and uninitialized checks go under one home for Kotlin checks. The lifecycle scope, `lazy` and `createViewModelLazy` go under a lifecycle utilities home. I will fold `viewModels` into `createViewModelLazy` so there is a single name; its arguments look like the same producer set, but I still need to check that it builds the same lazy. Keeping one class with a better name would fix only the package, not the mixing of concerns, so a split is better.

Behavior must stay identical. The parameter names passed to the checks ("this$0", "newTimer", "it", "view", "inflater") stay unchanged, so any error messages built from them stay the same. Every caller of the old class has to move, including the timer callback, `NewTimerFragment`, the city bottom sheet, and probably other callers across the project. Once none are left, the old class can go. Tests should confirm that clicking action 0 still dismisses the dialog, and that any other action still launches the dismiss coroutine only when the first view holder is a `TimerViewHolder` with a non-null timer.